The playlist activity that adds a track to a chosen playlist names its fields with a "uni" prefix: uniAdapter, uniList, uniTrack, uniImgNew. Most of the codebase uses the usual Android style, with an "m" prefix for member fields or a plain name such as track. The mixed styles make the activity harder to read next to its sibling activities, which are being cleaned up at the same time. The fields should be renamed to match the project's normal style, with no change at all to behaviour, layout ids or intent extras.

The activity loads playlists into a CustomCursorAdapter and shows them in a ListView. It takes the Track from the "EXTRA_TRACK" intent extra and calls finish() if the extra is null. It wires a "new" ImageView that opens playlist creation. When a playlist is picked, it calls MySql.addToPlaylist on a background thread and posts a Toast back through the handler. The fields holding these objects are named uniAdapter, uniList, uniTrack and uniImgNew. Nothing in the logic is wrong. The problem is only the naming. The "uni" prefix is unclear in meaning and matches neither the m-prefix convention (mPrompt, mMediaType) nor the plain names (handler, track) used in this class and the classes around it.

The sibling activity that moves a track to another playlist already calls its track field plain track, and it is getting the same mAdapter, mList and mImgNew renames. The menu activities are being changed the same way. For example, uniIsFavorite becomes mIsFavorite, and uni_linfav becomes linfav. So the names to use here are set by the neighbouring classes: mAdapter, mList, mImgNew, and track rather than mTrack. Using track makes the two playlist activities read the same. I could have picked mTrack to keep the m-prefix strictly, but matching the sibling that already exists is more useful than a rule of my own.

Each renamed field is used only inside this class. uniList, uniImgNew and uniTrack are private. uniAdapter is protected, though, so I cannot be sure nothing else touches it. I need to search the project for any subclass or same-package code that refers to uniAdapter or the other old names before I finish. The R.id names (grid, newButton, title), the layout name, the "playlist_name" column binding and the "EXTRA_TRACK" key are all left as they are. Only Java identifiers change, so no resources or callers that build intents need to change.

The risk with a rename is missing one use. The track field is captured in the background Runnable and in the Runnable posted to the handler, where it builds both Toast messages from getName(). onLoadFinished and onLoaderReset both check the adapter for null before calling swapCursor, and their comments describe behaviour that I am keeping as it is. A local variable called track could shadow the field. Since the compiler resolves names, I will check that no method has a local variable or parameter named track where the field is meant. The best approach is a refactor-rename in the IDE rather than find-and-replace, so that comments and strings are not touched by accident.

There is one thing I will leave alone. After finish() is called for a null track, onCreate keeps running. This rename does not change that, and I do not want this pass to change any behaviour.

Since the behaviour does not change, a test mainly needs to confirm that the class compiles and that the flow still works. Start the activity with a valid track and confirm the playlist list fills in from the loader. Tap a row and confirm that the added-to-favourite Toast shows the track's name and that the result is RESULT_OK. Start it without the extra and confirm it finishes. A clean build of the whole project is the real check that no outside reference to the old protected name is left.